Tapping the "To-do approvals" home tile does not open the module's broadcast list the way Announcement, Survey, Award and the other list modules do. It should open that list, and an approval picked there should open its detail screen. The home-screen tests should also confirm that other users, not only asha, can open their award and survey items from the notification centre.

AppUtils routes a home tile to the broadcast list only when the module's ModuleName is in LIST_MODULES, and CustomTodoApproval is not in that array. So tile 14 probably falls through to some other route instead of BroadcastRecyclerActivity. I will add "CustomTodoApproval" to the array rather than write a separate branch, because the list screen already serves every module in it. The openTile check will then expect BroadcastRecyclerActivity with moduleId "14". In FormsTest, a test will tap the approval in the "To-do approvals" list and confirm that CustomTodoApprovalDetailActivity shows the reportee's remark.

To test other users I need a login for them. AppTestSupport.logIn is hard-wired to asha and takes the first session's token. That token is wrong once several users have logged in. I will move FormsTest's per-user login into an overload that picks the session whose employeeId matches, and keep the asha form as a wrapper around it. I will also make FormsTest.openNotification public static so HomeScreenTest can reuse it. Those tests will confirm that ravi's notification 6001 opens AwardDetailActivity and meera's 4003 opens FeedbackActivity, each with the right id.